The ghost opponent's two combat jobs have no end-to-end check. Job 61 says a player in full netherite with a diamond sword should be able to beat the ghost. If the ghost later kills the player, the usual "You Died!" screen with a Respawn button should appear, the player should come back at spawn with full health, and the fight should carry on. Job 47 says a raised shield facing the ghost should take its sword hits without loss of health. A ghost given a shield should use an axe to disable the player's shield for five seconds, and the HUD should show that.

Today the ghost tests only cover things like the player list. Nothing drives an actual fight, so a regression in how the ghost takes damage, kills, or treats a shield would pass unnoticed. I want two scenario tests in GhostJobsTest, built on Start.run with the usual step strings plus Check lambdas that read client state through get.

The hard part is aiming, because the ghost moves. A fixed "look" step would miss after the first few ticks. So I am adding a reusable Check, AIM, that reads the ghost's position and steps the client player to 2.5 blocks from it along the line between them. It then sets yaw from atan2(dz, dx) minus 90 and pitch toward the ghost's Y less 0.72 from the player's Y. This is what keys and mouse would do, and calling setPos, setYRot and setXRot on the client player keeps it a client-side action rather than a server teleport. I clamp the distance with Math.max(1e-3, …) so a player standing on the ghost doesn't divide by zero. I take the 2.5 target because it sits inside 3.00 reach.

For the netherite fight, each armour slot is filled with /item replace, a diamond sword is given, and the ghost is spawned. After 60 ticks, twelve rounds of AIM, attack and tick 12 should win. I assert the exact chat line "you beat ZenleRoGhost1 (normal, 0 ms ping, 3.00 reach)." and that it comes before "Player was slain by ZenleRoGhost1", so the armour really held out. Then I let 400 ticks pass and dump the screen, expecting "You Died!" with Respawn at 192,138. I click inside that button at 220,140 and capture health, X and Z. These must equal 20f, 0.5 and 0.5: the health is a float and the positions are doubles, so the list has to mix types. A further 400 ticks must produce a second slain message, which I count by splitting on the whole chat line.

For the shield, the player holds a shield in the offhand and keeps the use key down. The old "use" step is probably a single press, which would drop the shield straight away. So I use "hold mouse.right" and release it at the end. After ten aimed rounds I check that health is still 20. I also check that the ghost's hits counter is non-zero, because otherwise full health could just mean the ghost never swung. Then "/ghost shield", six more rounds, and a HUD dump that must contain "  Shield: DISABLED ".

The same held-versus-pressed distinction affects existing tests. In CoreTest and ClientJobsTest, the steps that raise a shield after a give should switch from "use" to "hold mouse.right" to keep exercising a raised shield. The spear drill and the hitbox testbot also get coverage elsewhere for charge release and for the crosshair's reach. The runner's hold and release handling for mouse.right needs a look to confirm it keeps the use key down across ticks.

The tick counts are generous guesses, so I will watch for flakiness. If twelve swings don't beat the ghost, or 400 ticks aren't enough for it to kill an armoured player, the assertions print the whole output to show where the fight stood.